In the food journal feed, scrolling sometimes shows a journal the user has not liked with the liked look: the heart icon, its tint, and the bold or colored like label carry over from another item. Each item's like indicator should reflect only that journal's own like state.

FoodJournalItemViewHolder binds ivLike and tvLike, and the liked state probably swaps the drawable, applies a color filter, and changes the label's typeface and color. Nothing puts those back when the bound journal is unliked. Because RecyclerView reuses holders, one that last showed a liked journal keeps that look for the next journal. The fix is to reset the unliked look unconditionally before the branching: ic_like as the image, no color filter, a normal typeface, and the label's original colors. Those colors are captured from tvLike.textColors when the holder is created, so the layout's ColorStateList is restored rather than a hardcoded color.

Resetting up front is simpler and harder to break than adding an else branch to every liked check, and later liked logic still overrides it. I still need to look at where the liked state is applied, to confirm nothing else it touches, such as visibility or content descriptions, also sticks. A test should bind a liked journal, then an unliked one on the same holder, and check the drawable, the color filter, the typeface and the text colors.